When `bindToTransaction` fails to find and register the entity for the given primary key, it only prints a stack trace and returns null. Callers cannot tell a real failure from an absent result and hit confusing errors later. The failure should reach the caller.

Today `bindToTransaction` calls `findAndRegister(instance)` inside a try block that catches any `Exception`, prints it to `System.err`, and carries on. It then logs the "bindToTransaction return" debug message with `bean` and returns it, which is presumably still null. The method's Javadoc even describes this as intended. The failure is effectively swallowed, so the trouble shows up later as a null dereference far from its cause. I want to keep the stack-trace print for diagnostics but rethrow the same exception right after it, instead of wrapping it in a new unchecked type. That keeps the original type and trace for callers.

Rethrowing has two effects. When `findAndRegister` fails, the return-path debug log no longer runs. Rethrowing a caught `Exception` also only compiles without a `throws` clause if the try block throws nothing checked. If `findAndRegister` declares checked exceptions, the signature and probably callers elsewhere need updating, which still needs a look. I'll update the Javadoc to match. A test should make `findAndRegister` fail and assert that the same exception reaches the caller instead of a null return.